The test server's store coupon module only handles coupons that apply to the whole store. The app also lets a merchant create a product coupon (used 20), which is picked from the store's own goods, and a category coupon (used 30), which is picked from the goods category tree. The server offers no goods list for the product picker. A save also ignores the chosen products or category, so detail and edit show nothing for them. Tests need these two coupon types to work end to end, with save rejecting an empty or unknown selection.

Right now `save` in StoreCouponModule checks the name, the counts and the dates, then writes a coupon into `request.store().storeCoupons`. It never looks at `used`, `productInfoIds` or `categoryId`. A product coupon saves even with no goods chosen, and a category coupon with no category. The stored record has no `miniProductInfos`, `categoryName` or `treeNamePath`, so the detail screen and the edit form have nothing to show the merchant. The app's product picker calls `/zwx-product/productinfo/self/specifyAppPage`, and this server has no such route, so the picker cannot load.

I'll add that route to this module rather than to SelfGoodsModule, because the only caller is the coupon form and the class comment already ties package 10's pieces together here. It filters `SelfGoodsModule.storeGoods` for the current store by the `name` substring and by `miniProductState`, where 0 means any state. It sorts newest first by `createTime` and pages with `SelfGoodsModule.page` using `current` and `size`. Each row comes from `SelfGoodsModule.listRow`, so the picker sees the same fields as the goods list. That means widening `listRow` from private to package-private. This is better than copying its field list, which would drift.

In `save`, a coupon with used 20 takes `productInfoIds` when it is a JSON array and treats anything else as empty. Each id is resolved through `SelfGoodsModule.find` for the current store. An id that isn't found fails with "商品不存在". An empty result fails with "选择商品不能为空". The saved `miniProductInfos` holds full list rows, not bare ids, so detail and edit can show names without another lookup. A coupon with used 30 looks up `categoryId` in `SelfGoodsModule.data(state).categories`. Categories nest under `children`, so I need a small recursive search that copes with a null list and with nodes that have no children. A miss fails with "选择类目不能为空". All this validation runs before the existing-coupon lookup and any writes, so a rejected save changes nothing. For other `used` values the products array stays empty and the category stays null.

I write `miniProductInfos`, `categoryName` and `treeNamePath` on every save, including a store-wide coupon, which gets an empty array and empty strings. That way editing a product coupon into a store-wide one clears the old selection, and the client always finds the keys. The category name and path come from the tree node, not from anything the client sends.

The form may send no `validType` while still giving a fixed `validStartTime`. When `validType` reads as 0 and a start time is present, I store 1 so detail shows a dated validity window. That only matters if the module's date handling keys on it, which I should confirm.

The app side also needs a fix. In CoupontListFragment the edit action copies `used` from the new CoupontModel onto itself instead of from the row. A product or category coupon therefore opens in edit as whatever type CoupontModel starts with. Tests should cover several cases. Creating a product coupon through the chooser and the picker should store the picked goods in `miniProductInfos`. Creating a category coupon should store the node's name and path. Saving with no selection should give the empty-selection message, and editing a product coupon should reopen on the product type.